The code uses several separate no-argument callback types called ClickAction, and they live in different packages (app.lambdas, functions). This file's remembered tap action is typed and cast to app.lambdas.ClickAction. Every zero-argument callback should share the single standard kotlin.jvm.functions.Function0 type, so these actions can be passed between components without a mismatch.

In CalendarStyles, the remembered value is created as an IndexedLambda(27), stored through composerImpl.updateRememberedValue, and then cast to app.lambdas.ClickAction as taps. The other action classes are moving to Function0: ModelUpdateAction, ToggleStateAction, DelegatingAction and StateSetterAction. ToggleStateAction's and DelegatingAction's fields and constructors now take Function0 too. This cast then becomes the odd one out. A ClickAction-typed value would no longer fit those Function0 parameters. So I swap the import and retype the cast to Function0. I keep the local name and the remembering logic as they are.

IndexedLambda also has to implement Function0. Otherwise the cast fails at runtime the first time the remembered path runs, so I still need to check that class. I should also look for any remaining app.lambdas.ClickAction imports. A test should build this style path and check that the remembered tap casts cleanly to Function0 and works when invoked.